The translated-ink overlay has two defects on real scans. First, when a single-line text block's box doesn't actually overlap any detected line of ink, for example when the words sit just beside the box, the translation isn't reliably put on the nearest line. It should land on the line closest to the block's centre. Second, the colour picker can choose a text colour whose brightness almost matches the background, such as a reddish stripe on mid grey, and the result is unreadable. In that case it should fall back to a legible near-black or near-white.

The overlay builds, per record, a set of lines in page-normalised coordinates, each line carrying a piece of translated text. For a block with a single pixel rectangle, the layout probably matches the block against the horizontal ink lines it finds in the page bitmap. When the rectangle overlaps a line, that line wins. When nothing overlaps, the current choice is not anchored to distance: the existing tests only cover blocks whose boxes sit squarely on their text. The rule I want is simple. If no line overlaps, choose the one whose vertical position is nearest the box centre. Ties and the overlapping case stay as they are.

On colours, InkLayouts.pickColors samples the region and derives a background (dominant colour) and a text colour. There is already a fallback for "no contrast": near-black 0xFF121212 on light backgrounds and near-white 0xFFF7F7F5 on dark ones. There is also black on white when no opaque sample exists. The gap is that "contrast" apparently means "a different colour", not "a different luminance". A rgb(200, 100, 100) stripe on 0x808080 is clearly a different hue, but its luminance is close to the grey's, so text drawn in it disappears. I want the contrast test to compare luminance. That way a text candidate of roughly the background's luminance goes through the same near-black/near-white fallback. I prefer this to a separate hue rule because it reuses the existing fallback branch and keeps the background colour untouched. The expected result for the grey case is background 0xFF808080 with text 0xFF121212, which means mid grey counts as light here. The threshold I pick has to respect that.

For testing, the existing fixture that draws a page, imports it as JPEG and stores a DONE record builds its blocks inline. I'll pull the import-and-store part into a small private helper that takes a bitmap and a block list. The original fixture then calls it, and new tests can build their own pages without copying the compression, import and updateProject boilerplate.

The nearest-line test uses a 900×500 page with an off-white fill. It draws "near" and "far" at x 405, just right of a block box PixelRect(60, 100, 400, 180), with baselines at 134 and 181 and 16 px text. Because the words start past the box's right edge at 400, neither line overlaps the box horizontally. The box centre is 140 px, so the upper line, whose ink sits around 128 px, is nearer than the lower one. The assertion is that the overlay has exactly one line and its y, converted back to pixels, is about 128 within 5 px. This checks both that one line is chosen and that it is the nearer one.

For colours, I'll extend the local pick helper with an optional stripe colour. It paints a 20 px wide band on the left of the 100×50 bitmap, and the stripe defaults to the fill colour so the existing three assertions still see a uniform bitmap and keep their expectations. The new case uses the grey fill with the reddish stripe and expects near-black text.

Edge cases to keep in mind: no detected lines at all, which should still produce whatever the current code produces; and blocks with several rectangles, which this rule shouldn't touch since it targets single-line blocks. For colours, the transparent sample path must still return black on white. I'll also check that the luminance comparison doesn't flip the existing light and dark fallbacks.